In the magic replace screen, the prompt field has to behave like an ordinary text box when someone edits in the middle of it. If I type "red car", move the cursor to just after "red" and type " big", I should get "red big car", both in what the screen holds and in what the field shows. There is no test that covers this path from a real keyboard. Tests in this area also leave the album's picked photo and the "guide shown" setting behind, so one test's state can bleed into the next.

Today the magic replace tests go through the screen without a real typing path. The magic background helper, generateMagicBackground, fakes the soft keyboard by sending IME insets with ViewCompat.dispatchApplyWindowInsets. It then writes the whole prompt at once through the SetText semantics action. That replaces the text in one step, so it can never show what happens when the selection sits inside existing text and more characters come in. A field that rebuilds its value from the state holder's string, probably MagicReplaceStateHolder.editContent, can lose or reset the selection between keystrokes. Then text typed mid-word ends up at the end. SetText would hide that.

So I want a test that types the way an input method does. I'll write a small keyboard() helper in the background test utilities. It walks the window views, finds the one whose onCheckIsTextEditor is true (the Compose root holding the focused field), and returns its onCreateInputConnection. Through that connection I can call commitText and setSelection just as a keyboard would. I prefer this to more semantics actions, because SetSelection plus SetText still bypasses the IME path where cursor state lives. I'll move generateMagicBackground onto the same route. It taps the guide row, waits for a focused editable node and the magic_background_edit_hint text, and commits the prompt. This drops the faked insets and their imports.

The new test starts at Home and opens magic replace through the deep link bvapp://media_editor?type=aiReplace via AdjustRepository.launchReceivedDeeplink. It then picks room.png in the album. It closes the guide with a tap, waiting for its message to go from two copies to one, and taps the confirm mark to open the prompt with its placeholder. Then it commits "red car", sets the selection to 3,3, lets a frame pass, and commits " big". The frame between keys matters. Real keyboards don't send everything in one frame, and a recomposition in between is exactly where a stale selection would get pushed back. The test checks that editContent reaches length 11 and equals "red big car". It also checks that the field's EditableText shows the same, so the holder and the UI can't disagree.

Since this test starts from Home and picks a photo, it leaves state in singletons that live across tests. In stop() I'll clear AlbumRepository.mutableSelectedMedia. I'll also set need_show_prompt back to true in magicReplacePreferences, so the next test sees the guide again. The fix for the cursor itself probably belongs in the prompt field's composable. It still needs a look to confirm how that field keeps its selection.